On the flight board, picking an hour shows flights whose arrival falls in that hour, when the board should show flights departing at that hour. A flight leaving at 23:59 and landing after midnight gets lost. The hour filter should follow departure times.

In FragmentAirport, filtrageTimeRecyclerView takes the arrival stop when isDeparture is true and the departure stop otherwise, because its condition is negated. The javadoc says the same thing, so the mix-up is written into the comment as well as the code. For a departures board this filters by the wrong time. A flight that leaves late and lands after midnight then drops out of its departure hour. I am fixing the branch so the departure stop is used when isDeparture is true and the arrival stop otherwise, and updating the comment to match. Rewriting the filter itself is not needed. Minutes stay ignored, since only the hour is compared.

The test in AeroportTest needs a case that only passes when the correct stop is used. VM 204 leaves at 23:59 and lands at 00:29. After choosing hour 23 and moving to the next page, the board should hold exactly one item showing 23:59. With the arrival used instead, that flight would not appear under hour 23. I am also tightening the test's description to say "departure hour".